Two things in the people screens need fixing. If an exhibitor's detail fails to load, the user should get the usual "check internet" message, and tapping the website button afterwards should say that no website was found instead of failing. Leaving an exhibitor's detail should bring the user back to the exhibitors tab, not the first tab. Both should be covered by tests so they stay fixed.

Two behaviours in the exhibitor flow need to be pinned down in PeopleTest. The first is a detail load that fails. I want ExhibitorDetailActivity to handle a failed request without crashing. It should show the check_internet string as a toast. A later tap on btn_visit_website should then show "no website found", even though no website was ever filled in. Probably the activity today reads the detail fields unguarded in the click handler, so I need to look at how it stores the website before the response arrives. To force the failure I point WebManager's base URL at a port that will not answer. I put the original value back in a finally block so later tests are not broken by it.

The second is the back button. In the existing test that opens an exhibitor with agendas, I add a click on img_finish and follow the resulting intent to PeopleActivity. Then I check that the ViewPager's current item is 1, the exhibitors page. The back path probably either starts a fresh PeopleActivity with no tab hint or finishes into it without restoring the page. So the activity code that handles img_finish and the tab selection in PeopleActivity both need checking, to make sure the index is passed along.